The camera search screen's OCR mode has a test that checks only that the text found in a picture gets listed. Nothing checks what happens after that, when a user taps one of those texts and expects a browser search for it. If that tap stops opening the search, no test fails. The test should cover the full flow: the text is listed, and tapping it searches for it.

Right now `ocrPictureListsTextFound` picks a picture in `CameraMode.OCR` and checks that the shown texts include "Example Co.", the phone number, the email and the URL. It never touches the list, so nothing tests the tap-to-search behaviour. I'll turn it into `ocrPictureListsTextFoundAndSearchesIt` and keep the activity so I can act on it. I'll add a small recursive `views` helper next to `texts` that walks the view tree and returns the views themselves. Then I can find the shown `TextView` whose text is "Example Co.". The click listener is probably on a parent row and not on the label, so I'll climb the parents until `hasOnClickListeners()` is true, then call `performClick`.

For the check, I'll drain `shadowOf(activity).nextStartedActivity` with `generateSequence`. Other intents may have started earlier, so I'll accept any of them whose data has the query parameter "p" equal to "Example Co.". That parameter name assumes the browser search URL uses "p"; I should check it in the activity. Matching on the exact text also shows that the tapped item is what gets searched.